On the comment screen, a failed network load leaves things broken. The refresh or load-more spinner can keep spinning after the error toast. A failed load-more seems to move on to the next page anyway, so that page is skipped. If the first page never loads, a comment the user sends does not show up in the list. Failed loads should end their spinners, a failed page should be asked for again, and a sent comment should appear even after a failed first load.

I think the comment list's error path in CommentActivity only shows the "数据请求失败" toast. It probably never tells smartRefreshLayout that the refresh or load-more is over. The page number is probably raised before the request, or whatever the result, so a failed load-more moves the counter past a page that never arrived. When the first page fails, the adapter is probably never set up, so a comment sent later has no list to go into. The same pattern probably appears on other list screens, such as columns and history, and they need the same treatment.

The fix I prefer is to finish the refresh or load-more in the error handler and to raise the page only after a successful answer. An alternative is to lower the page again on error, but that is easy to get wrong if a refresh resets the page while a load-more is still in flight. For the post case, the adapter should exist before any data arrives, or the success path of a send should create the list when there is none, rather than assuming a first page loaded.

The test runs the screen with "commentList" offline. It waits for the failure toast and checks that a pull-to-refresh settles. It then sends "好书" and expects one row with that text and the "评论发送成功" toast. Last, it fails one load-more, restores the network, pulls again, and checks that the page argument of the last commentList call is 2, so the failed page is asked for again.